The second-timezone and twelve-hour code in the watch face painter uses local variable names that no longer fit what they hold. Names like lTimeZoneUS, lCalCaUS, lHourCaUS, lTznUS, lHMC, mHourCa and mHourS suggest a US or Canada zone, or hint at member fields. In fact the zone comes from any entry in the timezones resource array. This misleads anyone reading or changing the drawing code. Please give these locals clear, neutral names that say what each one holds. Nothing on screen should change: the drawn time, AM/PM suffix and zone label must all stay exactly as they are.

The hour and second-timezone drawing is easy to misread because of its local names. In the main hour block, the twelve-hour value lives in mHourS, and the m prefix reads like a field even though it is a local int. In the second-timezone block, the chosen ID string is lTimeZone while the TimeZone object is lTimeZoneUS. The calendar is lCalCaUS, the hour and minute are lHourCaUS and lMinuteCaUS, the label is lTznUS, the split parts are lTempSplt and the formatted time is lHMC. The zone is read from R.array.timezones at index getSecondTimezone() - 1, so it can be any configured zone. The "US"/"Ca" naming is probably left over from a fixed-zone version and now just misleads.

The need is purely readability, so I rename and change no behaviour. mHourS becomes lHour12, matching the l prefix used for locals elsewhere in this method. In the timezone block the ID string becomes lTimeZoneId, which frees lTimeZone for the TimeZone object itself. The calendar becomes lCalendar, hour and minute become lTzHour and lTzMinute, and the twelve-hour copy becomes lTzHour12. The split array becomes lIdParts, the label lTzName and the formatted string lTzTime. I considered pulling the duplicated 0→12 and >12→−12 mapping into a shared helper, since both blocks now do the same thing. I am deliberately not doing that here. A rename-only change is trivial to review and cannot shift behaviour, and extracting a helper can come separately.

I have to be careful with the ordering in the timezone block. The old lTimeZone (a String) and the new lTimeZone (a TimeZone) share a name, so every use must move together. TimeZone.getTimeZone takes lTimeZoneId, and Calendar.getInstance and getID() take the new lTimeZone. A missed reference there would either fail to compile or, worse, be read the wrong way by a reader. Everything else stays identical. That covers the HOURFORMAT and TIMEFORMAT format calls and the underscore-to-space replacement. It also covers the cut to 8 characters when the name is longer than 8, and the AM suffix when the 24-hour value is below 12 (PM otherwise). The drawText call at 151 * mScale, 225 * mScale with mTzPaint, and the " - " separator with toUpperCase on the label, stay as well.

The existing comments should stay, and they still read correctly with the new names. One says the setting is 1-based with 0 meaning off. Another says getTimeZone falls back to GMT for unknown IDs. A third notes that the calendar reads current system time rather than mTime. The last gives the "Los Ange" example for the label.

Since these are method locals, nothing outside this method can refer to them, so no other file needs to change. I should still search the method for any leftover use of the old names, especially lHMC and lTznUS, which appear in the final drawText line.

For testing, the rendered string should be pinned before and after. With twelve-hour mode on, hour 0 must give 12 AM, hour 12 must give 12 PM, and hour 13 must give 1 PM. With twelve-hour mode off, the raw 24-hour value must be used. A zone like "America/Los_Angeles" must still produce the label "LOS ANGE". An unknown ID must still fall back to the GMT label through getID().